The canvas keeps its whole off-screen frame buffer in a static field called introImage. The field is not only the intro picture. It holds every frame that paint copies to the display, and tests read pixels from it. The misleading name makes the drawing code and the tests hard to follow, so the field should get a name that says it is the screen buffer.

Right now SlidePuzzleCanvas.introImage is created in the MIDlet's startup as a 320 by 240 image, and screenGraphics is taken from it. paint draws it at 0,0 on every repaint. So it is really the back buffer for the whole game: menus, sound toggle text, the win picture. The keyboard test samples pixel 230,160 from it to check that the sound-on or sound-off label has been drawn. Phone.winShown samples 50,30 from it to find the win image. Anyone reading those checks would think they look at the intro. I'm renaming the field to screenImage, which matches screenGraphics beside it.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks: the field declaration, paint, the creation in the MIDlet, Phone.winShown, and both Phone.until checks in the keyboard test. Other uses probably exist wherever the game draws, and I need to search for them. The existing tests should still pass. They already pin down the pixel comparisons at those coordinates.